The game test never checks what a shot aimed far to the side does. A ball fired hard right should hit the right wall, bounce back, and keep rising, but nothing confirms this. A regression in wall bouncing would go unnoticed, so the test should catch it.

GameTest plays a scripted session through Phone. It checks corner placement and rowParity, then goes straight to playToEnd for the losing-game check. No shot in it is aimed near the side walls, so the bounce path in Board, tracked by the shooterFlying and bounceDir fields, is never run. I am adding a shot just before the game is played out. It holds RIGHT for 1200 to aim steeply right and sets the thrown sprite's type to 4, probably so the ball's colour is fixed. Then it fires. While Phone.shooter() still returns that sprite, I sample bounceDir only when shooterFlying is 1.

Checking only for bounceDir equal to 1 at some moment would not prove a bounce. The test should pin down the order: first moving right (1), then later back to 0. A sleep of 2 between samples keeps the polling fine enough to catch both states. Afterwards I hold UP for 300, which probably re-centres the aim so playToEnd behaves as before. This assumes UP recentres aim, which needs a check.